When I open the pen popup by tapping the selected pen and drag its width bar to a new value, the choice is lost once the popup closes. The pen's colour and setting stick, but the next stroke I draw still uses the old width. I expect the width I pick in the popup to be kept for that pen and used by the very next stroke, the same way the other pen choices already are. Without this, the width bar in the popup does nothing useful.

When the pen settings popup closes, SaveSettingsOnDismiss writes a set of values to the preferences and then applies the pen. It stores the current pen id (unless the host is an ImeHost), the pen's setting through ColorPicker.savePenSetting, the colour and the quick swatches. The dialog tracks the width the user dragged to in owner.penWidth, but nothing on dismiss writes it out. The pen is then applied from what was stored, so it keeps its old width and the next stroke is drawn with it.

The fix belongs in that dismiss listener, next to the setting. I will save the width for owner.penId through a savePenWidth call on ColorPicker, next to savePenSetting and before the pen is applied, so the apply step already sees the new value. I still need to check whether ColorPicker has a width saver whose key matches what getPenWidth reads, and add one if it does not. I could instead push the width to the drawing tool as the seek bar moves. But every other popup choice is committed on dismiss, and committing it there keeps one point where pen state is persisted and applied. I will also update the class comment so it lists the width among the saved values.

The write has to use the same pen id the popup was opened for, not whatever pen becomes current later, so I key it on owner.penId like the setting. The width must also be saved before the apply runs. If it is written afterwards, the stored value is correct but the stroke drawn right after closing still gets the old width, and that is exactly the complaint.

The test should follow the user's path through the UI rather than calling the saver directly. In edit mode it opens the scroll menu and picks the paint entry (item 2), then taps the selected pen button to open its popup. It finds the width SeekBar as the last child of the popup's content view. It drags that bar to 12 of 40 by computing an x inside the bar's padding, sends a down and an up there, then dismisses the popup and idles.

Two assertions cover the whole chain. First, a.colorPicker.getPenWidth for the current pen id, with -1 as the fallback, reads back 12. That pins down that the width was saved under the right pen. Second, the test sends a short down, move and up across the editor. It then checks that the tail item of AppSettings.currentNote.layer, cast to BoxItem, has width 12. That proves the stored width actually reaches the drawing and not just the preferences. The assertions rely on exact values, so the touch point has to land on 12 precisely and not near it.